A regexp with no kcode of its own decides on every match whether to match as UTF-8 by looking up $KCODE through the global-variable table and building a fresh string from it. That per-match lookup and allocation is wasteful. The interpreter's current $KCODE setting should be readable directly.

Right now utf8() in RubyRegexp calls getRuntime().getGlobalVariables().get("$KCODE").toString() and compares the result with "UTF8". It does this whenever the regexp's own kcode bits are 0. The $KCODE accessor's get() wraps its value in a new Ruby string, so every match on such a regexp pays for a table lookup, an allocation and a conversion back to a Java string. The value lives in a private field of the anonymous accessor inside Ruby, so nothing else can read it cheaply. I'll move that field onto Ruby itself and add a getKCode() getter; the accessor's get and set then work on that field. utf8() compares getKCode() with "UTF8" directly, and the rest of its logic stays the same.

I still need to check that the setter stores the normalized names "NONE", "UTF8", "EUC" or "SJIS", because the equals("UTF8") test depends on that. A test should set $KCODE to "u" and check that an unfixed regexp matches multibyte characters as one character each. After resetting $KCODE to NONE, byte matching should come back for the same regexp object, since the setting is read at each match. A regexp with its own kcode u should stay UTF-8 whatever $KCODE is.